The pay-VIP view model, like the other login and payment view models, relies on helpers that are unclear and inconsistent: `ChannelHelper.realChannel()` supplies the channel when a WeChat account is bound, `EventDispatcher.getDefault()` announces the VIP state, and the oaid is read through a getter call. Each screen uses a different variant. The app already uses EventBus, and it has a shared property utility for channel values. PayVipViewModel should use those, so that every screen reads the channel and posts events the same way. The request parameters and the order of events must stay the same.

Today PayVipViewModel fills `realChannel` for `doBindWechat` from `ChannelHelper.realChannel()`. It passes `AdLocalCache.getOaid()` to the buy-VIP and Alipay calls. After payment it confirms membership and then calls `EventDispatcher.getDefault().post(VipStateEvent(false))`. The sibling view models do the same jobs through `EventHub`, `ChannelManager`, and something named `y50`, whose meaning is unclear. No single convention exists, and the helper names say little about what they return.

I'm replacing the event posts with `EventBus.getDefault().post(...)` and the channel lookup with `KoinPropertyUtils.realChannel`. This file keeps "real channel" as its source; the login and register models read `KoinPropertyUtils.channel`. I'm choosing to match what each helper name says rather than merging everything onto one property. Whether `realChannel` and `channel` actually differ still needs a check, because mixing them up would change what the backend receives. `AdLocalCache.oaid` becomes a property access, which probably means the cache now exposes oaid as a Kotlin property.

Ordering has to stay as it is. `UserInfoManager.updateMemberInfo(it)` must run before the post so that subscribers see the new state. Subscribers must now register with EventBus's default instance, so I'll review every receiver of `VipStateEvent`, `VipChangeEvent`, `LoginEvent` and `EventCode`. I'll also confirm that the `@Subscribe` annotations come from greenrobot. A test should check three things: the bind-WeChat request carries `KoinPropertyUtils.realChannel` as `realChannel`; the `oaid` parameter equals the cached value; and a registered EventBus subscriber receives `VipStateEvent(false)` after member info is updated and before `vipInfoData` is set.